The blob database factory, like its sibling factories, names its dependency types with the unclear identifiers sv.e_2, jx.a_2 and sv.j.f. These tell a reader nothing about what they are. The factory should refer to the factory, provider and precondition-check types by their readable Dagger and javax.inject names. That way it reads and type-checks the same way as the other database and system-service factories.

BlobDatabaseFactory2 implements sv.e_2<BlobDatabase> and stores a jx.a_2<RoomDatabaseProvider>. Its static provideBlobDatabase passes the result of DatabaseProviders.provideParcelsDatabase through sv.j.f. Judging by their use, these names probably stand for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The other factories, including UtilityDatabaseProvider, ScriptDatabaseFactory, AccountDatabaseFactory, AppDatabaseFactory2, AlarmManagerFactory and WorkConfigurationFactory, are being moved to those names at the same time. This file should match them, so callers that pass a javax.inject.Provider compile against every factory.

I use fully qualified names in the class declaration, field, constructor and create signatures, as most of the sibling files do. WorkConfigurationFactory uses imports instead. The call to f stays as it is, only on Preconditions; I keep that method name and don't guess at a rename. The behaviour of provideBlobDatabase and create does not change. The parts of the class below the create method still need a look for any leftover old names, and so do the component classes that call create. A build that compiles the injection graph and a test that gets a BlobDatabase through create would pin this down.